The sign-up screen's click handler reads the phone, password, SMS code and inviter-phone fields into single-letter locals (p, c, d, i). The same thing happens in the reset-password screen. The letters don't match what they hold: c is the password and d is the code. That makes the validation chain and the request-string building easy to misread. The names should say what each value is, on both screens and in the same way, so reviewers can check field-to-parameter mapping at a glance. Behaviour, messages and request contents must stay exactly as they are.

In the register branch of onClick, the handler pulls four texts into p, c, d and i. It validates them in a fixed order: phone, then password, then code, then an optional inviter phone that is only checked when it is not empty. The first failing check shows its toast. If all checks pass, it builds paramStr, URL-encoding c for both password and confirmPassword. The get_code branch reads the phone into another p and sends "phone=" + p. The trouble is only readability. With c standing for the password and d for the code, it is hard to confirm that "&code=" really gets the code and not something else.

I'll rename within each branch: phoneNum, psw, smsCode, invitePhone. The reset-password activity has the same pattern plus again_password, and I'll give it the same names there, with againPsw for the second field. That way the two screens read alike. I'm choosing descriptive locals over pulling out a shared validation helper. The two screens deliberately check in different orders: sign-up checks the password before the code, and reset checks the code first. The existing comments call this out. A shared helper would either erase that difference or need parameters to keep it, and that is more than this cleanup asks for. The reset screen also has a comment that names c and ac, so it has to be reworded to psw and againPsw or it will go stale.

Every use of each variable has to be renamed, including the inside of paramStr and the URLEncoder.encode calls. Missing one would either not compile or, worse, pick up a different variable of the same type. The variables are all local to their branch, so the get_code branch's phoneNum doesn't clash with the one in the btn branch. Toast texts, check order, URLs, requestCode and the empty-inviter handling stay the same.

A test should pin down that the exact paramStr produced for given inputs is unchanged. It should cover an empty inviter and a password that needs encoding. It should also confirm that the toast shown for each first failing field is the same as before, on both screens.